The selectors test that picks Jude from the book dialog still expects the chosen chapter to start playing at once. The app's main screen now opens the chapter's text and plays it only when the user taps, and that manual-play setting is on by default. The test should check what a user now sees after choosing a chapter, not audio that never starts.

Today the test clicks the Jude button, checks that books.getCurrentFile() is B65C001, and then waits up to 30 seconds for the audio player to reach state 3. It then reads StreamService.getCurrentVrl() and the "text" fragment's currentChapterId(). With manual play on by default, nothing starts, so the wait times out. The service check fails for the same reason. I drop the playback wait and the StreamService check, along with the StreamService import that only they used and the Intent import.

I keep the B65C001 assertion on books.getCurrentFile(). After stepping 400 ms, I take the TextFragment from R.id.mainFrag by id instead of by the "text" tag, since the main screen hosts it in that frame. I assert that MainHost.page(text) contains "/B65/B65C001.html". That checks the loaded page rather than currentChapterId(), matching how HistoryTest now checks the same chapter. I still assert that the dialog has closed. The test should pin down three things: the selection updates the current file, the main frame shows that chapter's page, and the dialog goes away, all without needing the service to start.